The SoundCloud artist rows show the wrong details in some cases. When an artist's details fail to load on a favourites list, the result is stored under the general artists list and not the favourites one. A recycled row keeps the previous artist's artwork and follower count. A missing follower count crashes the row. Each row should show only its own artist's details, and favourites should stay separate.

When a fetch fails, the adapter marks the artist's picture as "na" and writes the whole list to the "artists" book key, whatever the list type is. According to the comment, callService already keeps favourites under "favorites_artists". So a failure on a FAV_LIST row overwrites the plain artists cache with favourites. The fix is to pick the key from type the same way. In onBindViewHolder, the branch that fetches details changes nothing on the holder. A recycled ViewHolder therefore keeps the old Glide image and follower text. I need to clear the Glide request on artwork, reset the placeholder drawable and blank the followers text. The other branch uses followers!!, which throws when a record has a picture but a null count. Treating null as 0 keeps the row up and shows "0".

A test on the related-artists tab should swap in two artists. The first has picture "na" and the second has a picture but a null follower count. The visible texts should then be exactly the names plus "0", with no stale count left over.